The data loaders and screens use several different, disconnected types for the shared repository/executor: core.TaskExecutor, DataContext, ChannelRepository, EpgRepository and others. ChannelProgramLoader also takes a player-specific callback. Consolidate on one repository executor type so every loader receives the same object and the same callback contract.

ChannelProgramLoader currently holds a core.TaskExecutor as its client. Its constructor takes a PlayerResultCallback listener, while the stored field is typed ResultCallback. Sibling loaders name different types for the same role. DeviceDataLoader uses DataContext, ProgramListLoader uses core.TaskExecutor, and HomeFragment passes a ChannelRepository. One repository object, holding the context, device, database and executor, needs a single type everyone agrees on. I am consolidating it into repository.TaskExecutor, which shares one Room database across the process. I am not adding adapters or keeping the old types alive alongside it.

In this file I switch the field and the constructor parameter to repository.TaskExecutor. I make the listener a plain ResultCallback so it matches the field, and I drop the player import. Any caller that passes a PlayerResultCallback probably still needs a look, as does any other code still referencing core.TaskExecutor. A test should confirm the loader stores the given executor and callback, and that it queues on the shared executor.